A cached subscriber profile survives switching to a different phone number, and after logout the previous number and secondary token remain stored. A newly chosen user, or the next login, can therefore see the old user's profile and state. Switching or logging out must leave nothing from the previous user.

At present, setVspUser only overwrites mMsisdn and pushes the number to MyBrivevikApplication as the linked number. It leaves mSubscriberProfile in place, so getSubscriberProfile probably returns the cached profile of the previous number until something refreshes it. The logout path clears the token, vspUser, menu, logged-in state, linked users and MAH msisdn. It does not touch mSubscriberProfile, mMsisdn or secondaryToken, so all three carry over into the next session.

My plan is to drop the cached profile in setVspUser only when the number actually changes, or when it is set to null. Re-setting the same number keeps the cache, which avoids a needless refetch. In the logout path I'll null the profile, the msisdn and the secondaryToken next to the fields it already resets. A test should check three things: the profile is kept when the same msisdn is set again, it is cleared when a different or null msisdn is set, and all three fields are null after logout.